The rank text on the leaderboard hardcodes 100 twice: once in the range check and once in the "not in leaderboard" message. If the leaderboard's candidate limit ever changes, this text will drift out of sync. The displayed rank cutoff and message should always follow the leaderboard's real limit.

The setRank binding adapter on TextView shows the x_rank string when the rank is above zero and at most 100L. Otherwise it shows user_not_in_leaderboard and passes 100L as the format argument. The leaderboard view model already has a companion constant, LEADERBOARD_CANDIDATES_LIMIT, which probably controls how many candidates are fetched. That means the same limit lives in two places, and they could silently disagree. I'll import that constant and use it in both the bound check and the message argument. That is better than adding a separate local constant, which would just be a third copy.

The edge cases stay as they are: zero and negative ranks still get the not-in-leaderboard message, and so does anything above the limit. I should check that the constant's type works both in the Int comparison and as a format argument for the string resource. The comment still says 100 and may need softening. A test should confirm that rank 1 and a rank equal to the limit show x_rank, while 0 and limit+1 show the message with the limit in it.